Test code still casts every `findViewById` result to `ListView` or `ImageView`. With the current Android SDK, `findViewById` is generic and infers the view type, so these casts are redundant, trigger IDE and lint warnings, and clutter the tests. The wanted outcome is the same behaviour without the casts.

The test helpers `rows` and `icon` fetch `R.id.catlist` through `activity.findViewById` and cast the result to `ListView`. `icon` also casts the row's `findViewById(R.id.questionicon)` result to `ImageView`. Since `View.findViewById` and `Activity.findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type. The explicit casts do nothing except raise "redundant cast" warnings. The same pattern appears in the `AppStart` helper and in `QuestionScreenTest`, so I'll clean those up together for consistency.

I'm dropping the casts rather than suppressing the warning, because inference gives the identical runtime check. A mismatched view type still fails with a ClassCastException at the assignment. One case needs care: `getAdapter().getView(...).findViewById(...)` is a chained call, but it is assigned straight to an `ImageView` local, so inference still resolves there. Where a result is used inline without a typed target, a cast would still be needed. That is probably the situation around the `TextView` cast on `R.id.pagetitle` in `AppStart`, and it needs a look before I touch it. No new test is needed. The existing assertions on rows, icons and item clicks must simply still pass.